The city-loading code in HomeFragment is hard to read. It uses opaque names such as a1 and c1, and the failure branch declares a value it never uses. Clean it up so intent is obvious, without changing behaviour: save the matched city, prompt for location only when allowed, and call back on failure.

Right now loadCity launches a coroutine and calls cityModel.getOpenCity(), storing the result in a1. On success it flattens every bean.cities entry's value into a list called c1. It passes c1 to saveMatchedCity, and passes it to locationCity when showConfirmDialog() returns true. A separate if (!a1.isSuccess()) block then assigns a1.dataOrNull() to a bean that nothing reads, and calls f(). The names say nothing, and the dead bean suggests the failure path uses data when it doesn't. The same vague naming shows up elsewhere, for example a throwaway Modifier alias in Caption, so I'm tidying both places.

I'll rename a1 to response and c1 to cities, and drop the unused dataOrNull() assignment. I could fold the second check into an else branch. Instead I'm keeping the two if checks as they are so the control flow stays visibly the same. The behaviour must not change: the city is saved before any location step, f runs only on failure, and the dialog gating stays as it is. A test should check that f is invoked only on failure, and that saveMatchedCity receives every flattened city.